The custom views that build their bindings and adapters lazily each go through a different helper to do it: a ViewBindings utility in one place, a CommonUtils helper or an unclearly named function in others. This inconsistency makes the views hard to read and maintain. Every one of these views should get its lazy fields the same standard way, with construction behaviour unchanged.

Today RoutingDoneTopView assigns routingListAdapterLazy and bindingLazy through ViewBindings.lazy from the ui.util package, passing RouteOverlayFactoryLambda.INSTANCE and a ViewActionLambda built with the context. Sibling views do the same job through CommonUtils.lazy or A_2.f, and some of them still declare their fields with types like o_2 or SynchronizedLazyImpl and import names like ab.Unit. The standard Kotlin entry point, LazyKt.lazy, gives the same synchronized lazy for a Function0 initializer, so I'll call it directly here and import kotlin.LazyKt. I'll also point the ViewBindings import at the androidx.viewbinding package instead of ui.util, so this file matches the other views I'm touching in the same pass.

The ordering still matters. Both lazies have to be assigned before the first getBinding() call, because addView reads the binding right away and the recycler adapter is set on the next line. The existing comment already says this, and the order stays as it is. The other views get the same swap. Any remaining callers of the old ui.util helper probably still need checking before it can be removed. A test should pin down that constructing the view inflates the binding, attaches its root, and sets the adapter on the recycler view.